The Realm-backed LiveData wrapper for a single object refers to Realm through short, unclear type names that do not match Realm's public API. It should use the real Realm type names, like the other model classes, so the package builds against Realm and stays readable.

This class extends LiveData and limits its type parameter to e0. It holds a listener of type y<T> whose onChange forwards the updated object with setValue, so callbacks must arrive on the main thread. The model classes extend e0 as their Realm base, which makes e0 the equivalent of RealmObject. So I bound T by RealmObject, matching RealmLiveData, rather than by RealmModel, which LiveRealmData uses for results. The listener becomes a RealmChangeListener<T>, and its onChange body stays the same.

The rest of the file probably registers and removes the listener with short-named methods on the object. I still need to check that and rename any such calls to addChangeListener and removeChangeListener. A test should check that an active observer gets the updated object after a write on the main thread.